When a clock screen returns with RESULT_OK and the clock list on the main screen reloads, the pager setup runs again. Each reload makes things pile up. Another spacing decoration is stacked on the pager, so the gaps between pages widen every time. Another page-change listener is registered, so one swipe fires the indicator and page-tracking logic several times. After any number of reloads, the main screen should look and behave the same as it did on first launch.

The setup that configures the ViewPager2 calls addItemDecoration with a SpacingItemDecoration each time it runs. The list-binding code calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback each time. Neither step removes what an earlier run added. Since the list reloads when a launched clock screen returns RESULT_OK, both the decorations and the callbacks accumulate. Spacing is applied once per decoration, so page offsets grow. Every stale callback also writes startPage and calls updateIndicator on each page selection. Those stale callbacks probably also hold on to the older list's size through realIndex, so they could light the wrong dot.

For the decoration, the simplest fix is to add it only when pager.itemDecorationCount is 0. The offset depends only on display density, which does not change between reloads, so keeping the first decoration is correct. This assumes nothing else adds a decoration to this pager first, and that still needs a check. For the callback, I would rather keep a reference than guard on a flag. The callback captures the current size, so it has to be replaced on each reload, not kept. I'll store it in a nullable pageChangeCallback field, unregister the old one if it exists, then register the new one.

A test should reload the list several times and then assert two things. First, itemDecorationCount stays at 1. Second, one page swipe triggers a single onPageSelected that updates startPage and the indicator for the current list size.